The shared behaviour field `targetX` does not hold a target X coordinate. Every behaviour uses it as a movement speed. Readers misread velocity and flight-time maths because of the misleading name. The field should be named for what it holds, and runtime behaviour should stay exactly the same.

In OrbitBehavior, the code computes `targetX` as total distance divided by flight time. It then scales the cosine and sine of the heading by that value to set `velX` and `velY`. So `targetX` is a speed, not an X coordinate. The same holds elsewhere. EnemyUnit sets it to `walkSpeed` or `runSpeed` when fleeing and adds it to `fixedX` each tick. DropBehavior seeds it from a random fixed-point value. ZigzagBehavior and StrafeBehavior scale direction vectors by it. The name sits next to `targetY`, which holds a tick count, and that makes the code read as coordinate handling.

I am renaming the field to `speed` and not adding a separate field. A second field would leave two names for one value, and stale writes to the old one could go unnoticed. The field is probably declared in a shared base class, so that declaration has to change. So does every reader and writer in GameScreen, MainScene, EnemyUnit, the drop, zigzag and strafe behaviours, and the related comments. GameScreen already has a local `int speed` near `coin.speed`. That is fine because the field is qualified there, but I will check for similar shadowing elsewhere. No logic changes. A test should check that velocities and flight-tick counts match the values from before the rename.